The wait-result notifier builds an intent but never delivers it, so the target app never learns the outcome. Separately, the session factory discards the caller's session value and always passes 0. Both should work: results reach their recipients, and sessions keep their handle.

Right now the method that posts a wait result fills in extras such as WAIT_TYPE and FILE_NAME, and for one branch it sets the package to the downloads provider, but then it returns without sending anything. The intent is simply dropped. Some intents it builds appear to carry ACTION_VIEW, which needs to start an activity rather than go out as a broadcast. So at the end I check whether the action equals Intent.ACTION_VIEW. If it does, I add FLAG_ACTIVITY_NEW_TASK, because the context here may not be an Activity, and call startActivity. I catch ActivityNotFoundException and log it instead of crashing. Every other action gets sendBroadcast. That needs an import for ActivityNotFoundException.

In the factory, the constructor is handed a literal 0 even though a session value is available. I pass that session through instead.

A test should confirm three things. A VIEW intent starts an activity with the new-task flag. A missing handler only logs. A non-VIEW intent, such as the downloads one, gets broadcast.